LambdaDispatcher still calls the composer's skip check through the opaque name N. The rest of the UI code now uses descriptive Composer methods such as shouldExecute, skipToGroupEnd and endRestartGroup. The dispatcher should use the same names for the execute-or-skip check in its content branches, with identical behaviour. That keeps the code readable and consistent, and keeps it compiling against the renamed Composer API.

In LambdaDispatcher, cases 1, 2 and 3 each cast p0 to Composer and p1 to an Integer flags value. Each then calls composer.N(flags & 1, (flags & 3) != 2). When that returns true, the case picks a SpringSpec and calls Scaffold.show with fixed arguments. Case 1 uses Utils.primary, case 2 uses Utils.SLOW_SPEC and case 3 uses Colors.spec. The companion files move Composer to descriptive names. N becomes shouldExecute, W becomes startRestartGroup, Q becomes skipToGroupEnd and r becomes endRestartGroup. The old N call here therefore probably no longer resolves, and it reads inconsistently next to the other files. The case 1 comment that names composer.N also needs to say shouldExecute.

I rename the call site in all three cases and leave the arguments exactly as they are. The first argument stays flags & 1 and the condition stays (flags & 3) != 2, so the skip semantics are unchanged. I could add a local alias or a wrapper, but that would diverge from how BlocklistUtils and BlocklistUi now read, so a plain rename is cleaner. Other cases in the dispatcher, and any other callers of N across the project, still need a look. A test should pin down that flags with (flags & 3) == 2 and the low bit clear skip content, and that other flag values still reach Scaffold.show with each case's spring spec.